In MainActivity, onRequestPermissionsResult compares the request code to a bare 1001, and only a comment links it to the dialog's location request. If the code the dialog sends ever changes, the location result will quietly stop being handled. The check should follow the dialog's code automatically.

Right now onRequestPermissionsResult calls super first. Then it runs handleLocationPermissionResult only when requestCode equals the literal 1001, and a comment explains that 1001 is what the dialog's Allow button sends. The dialog and the activity therefore agree only because two places hold the same number by hand. If either side changes, the result falls through to super alone and the location flow stalls with no error. I'll compare against LOCATION_PERMISSION_REQUEST_CODE by name and reword the comment so it no longer states the value.

I still need to check where that constant lives and whether MainActivity can reach it, and make sure the dialog's Allow button uses the same one and not its own literal. Behaviour stays the same. Super is still called, and other codes still go only to super. A test should confirm that a result carrying the dialog's code triggers handleLocationPermissionResult and that any other code does not.